The add-a-baby job test stops once the new baby is posted to the server. It never checks that the baby can be opened again. A parent who adds a baby expects her edit screen, reached by its route with her id, to show the name and birthday just saved. Today nothing covers that path. A broken id handoff or a broken fetch on that screen would pass unnoticed, so the test should go on to open the edit screen and check what it shows.

Today the test drives the add screen to a save, waits for it to finish, and counts the user's babies in the server store. It stops there. I want to carry the same scenario one step further. I take the saved baby's id from the stored record as a Number converted to int. I navigate through ARouter to "/baby/modify_information" with "baby_id_key" set to that id. Then I wait with Host.next until a ModifyBabyInformationActivity comes up.

The screen gets its id through ARouter's autowiring. For the test to mean anything, the screen's babyId has to be filled from that intent extra, and that needs an injector for it to exist. That is probably why the injector is being written alongside this. The name loads asynchronously, so I poll tv_name with within for up to 5000 ms until it reads "小米", and only then check it. Once the name is there, I compare tv_birthday with born.toString(). That assumes the screen formats the birthday the same way LocalDate does, which I still need to confirm. Last, I assert there is a GET to "/api/v1/babies/{id}", so the values are shown to come from the server fetch and not from stale state. That needs a new assertNotNull import. I also update the class javadoc to say her edit screen shows her.